The mock test in the Mechanical section sometimes shows the same question two or even three times inside one chapter's block of three. Each mock test is meant to draw three distinct questions from every one of its 21 chapters, 63 in all. Repeats waste slots, make the test shorter than it looks, and feel broken to students. A chapter should only show a repeated question when its own bank really contains that text twice. The test suite should also catch this reliably, not just check counts and nulls over a couple of runs.

In MainActivity_Mcqs1 the mock test builds its lists by looping three times per chapter and picking a random index between 1 and getQlib_size(). It skips an index that is already in uniques or whose question is null. The problem is where uniques gets reset. For Automobile, CompressorGas, EngineeringMaterials, Thermodynamics, Engineering_Mechanics, HeatandMassTransfer, HydraulicMachines and the later chapters, `uniques = new ArrayList<>()` sits inside the for loop body. So the list is emptied before every draw, the contains check never sees earlier picks, and duplicates get through.

The fix is to move that reset to just before each chapter's loop. That is not what the existing comment says: it describes the set of used indices being replaced with a new empty list on every draw for this chapter. I'm not switching to one list shared by all chapters. The indices are per-bank numbers, so sharing them would wrongly block index 5 in one chapter because it was used in another. A shuffle-based rewrite would be bigger than this fix needs. The first chapter's block, before Automobile, probably needs a look too, to make sure its reset already sits in the right place. Every chapter block in the method should follow the same pattern.

Edge cases: a bank can hold the same question text at two different indices, so two distinct indices can still produce identical text. The test has to allow that case and not flag it. A bank with fewer than three non-null questions would make the loop spin forever, but that is not something this change addresses.

In MechanicalSectionTest, everyMockTestHasThreeQuestionsOfEachChapter should raise the run count from 2 to 20. The drawing is random, so more runs give a real chance of catching a repeat. It should list the 21 chapter banks in draw order, from Questions_1_BasicMechanical to Questions_21_importants. For each group of three slots, any equal pair of questions must appear more than once in that chapter's bank, checked with Collections.frequency. The existing size-63 and no-null checks stay, and so does the run == 1 quiz opening.